The OkHttp cache repository binding in the data Koin module does not match the rest of the module. It is written across several lines and spells out fully qualified class names for the repository interface, its implementation, the HTTP client and the IO dispatcher, while every other binding uses imports and fits on one line. This makes the module harder to scan and review. I want the binding tidied to follow the module's existing conventions, with behaviour left exactly as it is: the same interface bound, the same instance created from the same dependencies.

Today `dataKoinModule` registers a single `com.bribevan.domain.repository.OkhttpCacheRepository`. It builds that by calling `com.bribevan.data.repository.RealOkhttpCacheRepository.create`, passing `get<okhttp3.OkHttpClient>().cache!!` and `get<com.bribevan.domain.IODispatcher>().value`. It works, but it is the only entry in the module written with inline qualified names inside a three-line block. The other bindings, such as `single { BribeVanRoomDatabase.build(androidContext()) }` and the DAO lookups, rely on the import list and stay on one line.

The fix is purely cosmetic. I add imports for `RealOkhttpCacheRepository`, `IODispatcher`, `OkhttpCacheRepository` and `okhttp3.OkHttpClient`, then collapse the binding to a single line using the short names. I place each import in its alphabetical spot: the repository implementation among the other `data.repository` imports, `IODispatcher` just before the `domain.repository` group, the interface after `NotificationsRepository`, and `OkHttpClient` between `java.time.Clock` and the Koin imports. I also thought about type aliases or a helper factory, but that would add indirection where plain imports already match the file's style.

Behaviour has to stay the same. The binding remains a `single` typed as `OkhttpCacheRepository`, so anything injecting the interface resolves it as before. The `!!` on `cache` also stays, so if the client has no cache the failure happens at the same point as now. I keep that unchanged because changing how a missing cache is handled is a separate decision. I still need to confirm the new imports don't clash with other names already imported in this file. No new test is needed beyond what exists. If the project has a Koin `verify`/`checkModules` test, it should still resolve `OkhttpCacheRepository` from this module, and a clean compile confirms the imports resolve.